The multi-argument factory interfaces in app.function, such as Function22, still extend the project's own BaseFunction and take their trigger type from Message2. The rest of the code now works with Kotlin's standard Function type and the Message class. These interfaces should line up with both so that callers can pass them where a Kotlin Function is expected.

Function22 now extends app.core.BaseFunction<R>. Its createEntry method builds a GetMessagesByBeaconValues from the thirteen message columns, then beacon identity, range bounds, region and latitude/longitude. The triggerType parameter is typed as Message2.Trigger.Transition. The sibling interfaces Function13 and Function15 have the same shape and need the same treatment. I swap the supertype to kotlin.Function<R> and retype triggerType as Message.Trigger.Transition, and I change nothing else in the signature.

I would rather use Kotlin's marker interface than keep a bridge from BaseFunction. That way generated query code and lambdas can be used interchangeably. Message.Trigger.Transition probably has to have the same enum constants as Message2's, and that needs checking. Callers still built on BaseFunction or Message2 will have to be updated. Function13's Javadoc still says "Message2" and should be corrected. A compile-level test should confirm that a Function22 implementation can be assigned to kotlin.Function and receives a Message.Trigger.Transition value unchanged.